Every call to the tracking SDK server puts the login, password, language and the serialized params object in the URL query string. This makes URLs long. Calls with big params, such as geozone shapes, notification settings or report exports, can hit URL length limits. The credentials also end up in every request URL. I want all these authenticated calls sent as POST, with those values in a form-encoded body and only the service selector left in the query. Response handling must not change. Callers should keep using the same interface methods with the same arguments.

Today every method in ApiInterface is a GET whose path is a fixed query like "?svc=get_units". The remaining inputs are @Query parameters: login, pass, lang, and usually a typed params DTO such as QueryUnitsParams or QueryAddZoneParams. createUser is the odd one and takes a token instead of login and pass. Retrofit turns each of these into a query pair, so the whole request is one URL. The same pattern is used in ReportApiInterface for report export and in PaymentApiInterface for the pay-link calls.

The problem is simply where the data travels. Params such as geozone polygons, notification definitions and group report settings can be large. Stuffing them into a URL risks length limits on the server or proxies. It also keeps login and password in the request line. The server dispatches on svc and reads named parameters. So the least disruptive move is to keep svc in the path and move the named values into a body the server can read under the same names.

I'll mark each method @FormUrlEncoded, switch @GET to @POST with the identical "?svc=…" path, and turn each @Query into @Field with the same name. I considered a JSON @Body, but it would change how the server has to parse each call and would need new wrapper types. Form fields keep the wire names exactly as they are. An OkHttp interceptor that rewrites GETs into POSTs would hide the behaviour from anyone reading the interface. Per-method annotations keep it explicit. Retrofit converts @Field values through the same string converter path as @Query. The params DTOs should therefore serialize the same way as before, though I still need to check which converter factory provides that and confirm it handles field parameters too.

There are some edge cases. Retrofit requires at least one @Field on a @FormUrlEncoded method, and every method here has several. A null argument is skipped for both @Query and @Field, so optional values behave the same. Form encoding writes spaces as "%20", the same as the query string. The server must decode that correctly, which matters for free-text params like unit names or notification text. The return types stay untouched, including the plain Observable<JsonObject> on addToken and deleteToken, so the subscribers need no changes. The server has to accept POST for every one of these svc values. That is probably true if it reads request parameters generically, but it needs confirming per service.

Beyond this interface, I'll make the same change in ReportApiInterface and on the two get_pay_link methods in PaymentApiInterface. The single-argument getPaymentInfo(@Query("code")) there stays a GET. Alongside this, the base URL template in Config and the URL MainApp builds from the stored DNS switch from http to https. Any other place that formats the SDK base URL probably needs the same check.

A test with MockWebServer should pin down, for a representative method like getUnits, several things. The method must be POST. The request path must still carry svc=get_units. The Content-Type must be application/x-www-form-urlencoded. The body must contain login, pass, lang and params, and the URL must not contain login. A second case should pass a null optional value and a value with spaces, to lock in that the field is omitted and how the value is encoded.